Across the library, API levels are written as bare integers. The code has @Api(level = 8), @TargetApi(8), Build.VERSION.SDK_INT >= 26 and similar. The provider also spells the timing column names as string literals ("_date_created", "_date_modified") even though BaseTimingTable already defines those columns. All of this is hard to read and easy to get wrong. A reader has to remember that 8 means Froyo, and a typo in a column name fails silently. The version checks and annotations should name the Android release they refer to, and the column names should come from the table contract. Runtime behaviour must stay exactly the same.

In SimpleProvider, the insert, bulkInsert and update methods each carry @Api(level = 8) and @TargetApi(8). Each one gates reading PARAM_ON_CONFLICT behind Build.VERSION.SDK_INT >= 8, and PARAM_ON_CONFLICT is itself annotated with level 8. The timing auto-fill writes into the keys "_date_created" and "_date_modified" using literal strings. The values are correct, but nothing links the 8 to Froyo or the strings to BaseTimingTable. If the table's constants ever change, this provider keeps writing the old names and no compiler error appears.

Build.VERSION_CODES.FROYO is a compile-time constant equal to 8. Because of that I can use it both inside annotation arguments and in the SDK_INT comparisons without changing any bound. Every >= 8 becomes >= FROYO with the same operator, so the on-conflict parameter is still read on exactly the same devices. For the column names I will use BaseTimingTable._DATE_CREATED and _DATE_MODIFIED. I still need to confirm that those constants exist and hold exactly the literal strings used now, since the whole change assumes behaviour stays identical.

I could have added a private constant such as MIN_API = 8 inside the provider. That would hide the meaning behind a name of my own when the platform already supplies one. It also would not help the other classes, which use other levels. I considered dropping the version checks altogether too, but that depends on the minSdk and is a separate decision. This change is naming only.

In bulkInsert there is a local v2 that is just an alias of v, with a comment explaining that the alias writes timestamps into the caller's ContentValues. The alias adds nothing. I will use v directly and keep a one-line comment saying the caller's object is mutated, because that side effect still happens and callers may depend on it. The per-row timestamp, the skipping of rows that return -1, and the choice between onConflict, replace and insert all stay exactly as they are.

The same cleanup applies in the other classes. ReadOnlyProvider's overrides switch their TargetApi and Api annotations to FROYO, which means adding the android.os.Build import there. IntentBuilder and ActivityBuilder move to JELLY_BEAN, HONEYCOMB, FROYO and O. JobDispatcherService and ServiceBuilder move to O. Ru's getColor, getDrawable and fromHtml move to M, LOLLIPOP and N. In every case the mapping from name to number has to be exact: 16 is JELLY_BEAN, 11 is HONEYCOMB, 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. ServiceBuilder also needs the Build import. I should search the rest of the project for leftover bare SDK_INT comparisons or @TargetApi integers so the convention ends up consistent.

Nothing here should change observable behaviour, so the tests are regression guards. One test inserts into a BaseTimingTable-backed table without timestamps and checks that both columns are filled. Another runs an update and checks that only the modified date is set when the caller leaves it out. A bulk insert test should confirm that the caller's ContentValues instances gain the timestamp keys and that failed rows are not counted. It is also worth a test that passing PARAM_ON_CONFLICT still selects insertWithOnConflict, and that a non-numeric value still throws NumberFormatException.